The Jian editor views (JianView, JianTagViewGroup, JianTagView, JianTag, the object-selection dialog and JianTagListener) still rely on the class-data type in the e3.eobj package. That type is being replaced by ClassAttr in the mk package. The editor should work entirely with ClassAttr, so that class data flows through one type across the editor and callers do not need to convert between two.

At present JianView builds its own nData as a SuperData. loadData takes an optional SuperData as the parent, and loadFile resets nData.parent to a fresh SuperData, which drops any inherited definitions set earlier. The rest of the editor is wired the same way. JianTagListener's getSuperData, onAddObject and onAddNode all carry SuperData, and so do JianTagViewGroup.bindData, JianTag.bind, JianTagView.setup and the dialog helpers (show, fillList, findClassData, mapParamName, createItem). Changing only one file would not compile.

I am doing a straight type swap to ClassAttr across these signatures and fields, and keeping the parameter names such as superData and nJianData. Adding an adapter between the two types would leave both in use, which is what this work is meant to end. ClassAttr probably needs a no-arg constructor and a writable parent to match the current use. mapParamName checks for EEditClassFun, so the subtype relations need a look: EEditClassFun and any other subclass should now extend ClassAttr. Listener implementations elsewhere will also need updating. There is no behaviour change to test beyond a build. One check worth making is that loadFile still resets the parent to a fresh, empty ClassAttr.